The write task and related BLE and observer classes use vague placeholder names like obj, char1, listener2 and bs for parameters and locals. That makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In CharacteristicWriteTask, the write predicate receives the target as Object obj and casts it to a local named char1. It sets the write type, then returns setValue(value) && gatt.writeCharacteristic(char1). The awaited Void is stored in a local also named obj before the failure count is reset and the value returned. Two different things share the name obj in one method, and neither name tells the reader what it holds. I'll rename the predicate parameter to target, the cast to targetCharacteristic and the awaited value to result. The short-circuit order stays as it is, so a false from setValue still skips the write and counts as a refused attempt.

The same predicate shape appears in the read, descriptor and MTU tasks, so I'll use target there too. The names listener2 and bs in BleCommunication get the same treatment, and so do the observer and adapter parameters. This is a rename only, and no behaviour is meant to change. Existing write tests should pass unchanged: refusal when setValue fails, the throw on timeout, and the failure count reset to 0 on success.